The favourites screen, reached from the favourites row in settings, lists the favourited stored documents and opens a tapped one in the viewer. The favourite icon on each row does nothing useful yet: tapping it does not clear the document's favourite mark in the store. Users expect that icon to unfavourite the document, so that it stops being a favourite once they have changed their mind. The icon should update the stored document so its favourite date is cleared. A test should cover this alongside the existing listing-and-open check.

Today the favourites screen lists documents whose isFavDate is set. The existing test stores "d1" with a non-zero favourite date and "d2" with 0, opens the screen from the settings favourites row, and expects exactly one row titled "Receipt". Tapping that row starts InternalViewerActivity with the document under the "doc obj send" extra. Each row is a PdfViewHolder with a favoriteView. Nothing in the current test drives that view, and tapping it probably does not reach the stored document, so the favourite date stays set.

I want a tap on favoriteView to clear the favourite in storage. The stored record should end up with isFavDate equal to 0, the same value the test already uses for a non-favourite. DocumentUseCases is the layer the rest of the app goes through, so the click handler should call an update through it rather than touching the Room DAO from the view holder. How the screen gets hold of the use cases, and whether the list refreshes after the change, still needs a look in the activity and adapter code that goes with this. The write has to run off the main thread, since the test reads the document back on Dispatchers.IO.

On the test side, the open-from-settings steps become shared. They are: build SettingActivity, click tvFav, take the next started intent, launch the favourites screen, and poll until the list fills. I move them into a helper, openFromSettings, which returns the screen and the RecyclerView. The listing test keeps its existing checks but calls that helper.

The new test stores only "d1" as a favourite and opens the screen. It takes the view holder at adapter position 0 through findViewHolderForAdapterPosition, casts it to PdfViewHolder, and clicks favoriteView. It then gets DocumentUseCases from Koin's GlobalContext. It polls for up to ten seconds: each pass idles the main looper, then reads getDocumentById("d1") as a MyDocument via runBlocking on Dispatchers.IO. It stops once isFavDate is 0, and finally asserts 0L. The value starts at -1 so the loop always runs at least once. The poll is needed because the update finishes asynchronously, so a single read right after the click could race it.

One edge case is that unfavouriting may also remove the row from the list. The test deliberately checks the stored value rather than the row count, so it does not depend on how the list refreshes. It pins down the behaviour that matters: a tap on the icon clears the favourite in the store.